Several helpers in the All_movies screen have names that misdescribe what they do, which makes the screen hard to maintain. The two "show loading images" helpers display nothing: they set the image loader's error and loading images, and the "retry" one is only a copy with no retry logic. The "back button" style helpers style a label that holds the back arrow, not a button. The field holding the error-image property symbol is called "failed". I want these names, their doc comments and every call site made accurate, with behaviour unchanged.

Today `showLoadingImages` and `showLoadingImagesRetry` have identical bodies. Each sets `failedImageProperty` on `imageLoader` to "faild.png" as text, then sets `loadingImageProperty` to "1loading.png" and returns the result of that second call. Nothing is shown to the user and nothing is retried. The second function is a duplicate, and its doc comment already warns that the two must be changed together. `setBackButtonStyle1` and `setBackButtonStyle2` set font size, typeface, the text "arrow_back" and text colour on `backArrowLabel`. The object they style is a label, yet their names and one comment call it a button.

The trouble is the names, not the behaviour. A reader who sees "show" expects something visible to happen. "Retry" suggests error handling that does not exist. "Button" sends people looking for a click handler on the wrong component. The click handling actually lives in `back_bt$Click`, which is a separate thing. The `failedImageProperty` field is loaded from `Lit323`, and I want its name to say that it is the image shown on error. That probably matches the property the loader component exposes, though I am inferring from the pairing with `loadingImageProperty`.

I am choosing plain renames: `setImageLoaderImages` and `setImageLoaderImagesCopy`, `setBackArrowStyle1` and `setBackArrowStyle2`, and `errorImageProperty`. The code does suggest folding the duplicate image helper into its twin. I am not doing that here. The frame dispatcher routes case 69 and case 70 to the two functions separately. Merging them would mean changing the dispatch table and its numbering, which is a behaviour-level change and goes beyond a naming cleanup. Calling the second one "Copy" is honest about what it is. It also keeps the existing doc comment's warning meaningful, once the comment is updated to refer to `setImageLoaderImages`. I am also dropping the stray "Property Helper Functions" divider comment that sits before `setBackAreaStyle1`. It does not mark any real boundary.

One edge case needs care: the string "faild.png" stays exactly as it is. It looks like a typo, but it is an asset file name. Correcting it in code without renaming the asset would break the image lookup at runtime. The same goes for "1loading.png" and the "arrow_back" text, which are values and not identifiers. The field rename only changes the Java name. `Lit323` is still the symbol it is assigned from, so the property actually set at runtime does not change. The order of the two sets also stays the same: error image first, then loading image.

Other code has to change with this. In the `All_movies$frame` dispatcher, cases 45 and 46 must call the new back-arrow names, and cases 69 and 70 must call the new image-loader names. Otherwise the build fails. I still need to search the rest of the project for any other references to the old names, both the functions and the field, such as other dispatch paths or reflection-style lookups by string. A compile catches direct calls but not string references.

A test should pin down that the observable behaviour does not move. Dispatching cases 45 and 46 should still leave `backArrowLabel` with the "arrow_back" text and the configured size, typeface and colour. Dispatching 69 or 70 should set the error image to "faild.png" and the loading image to "1loading.png" on `imageLoader`, and return the result of the loading-image set. It would also be worth asserting that 69 and 70 produce identical state, so the two copies cannot drift apart silently.